The share selector's dispatch code no longer builds. The view model's accessor for the current directory's local id and the logging helper on `DriveConfigConverter` have been renamed, but this file still calls them by their old names. It should compile against the current APIs. The scroll-position reset and the current-directory check that decides when the loading view is replaced must keep working exactly as before.

Right now `DispatchRunnable` asks `driveShareSelectorActivity.viewModel.getDirLocalId()` in three places. It uses it as the key when resetting `scrollPositionMap` to `Pair(0, 0)` after restoring the saved scroll position. It puts it in the "showData" log line. It compares it against `dirLocalId` to decide whether the recycler view becomes visible and the loading view is hidden. The log line goes through `DriveConfigConverter.info`. Both callees were probably renamed elsewhere, to `currentDirLocalId()` and `logInfo`, so these calls no longer resolve. I still need to confirm the new signatures match: no arguments, and the same id type for the comparison. The fix is a pure rename at the call sites. I'm not adding a local alias or wrapper, because that would hide the rename and leave two names for one thing.

The literal text inside the log message still says "viewModel.getDirLocalId()". It is only a label, so I leave it alone. A test should check three things. A result for the current directory hides the loading view. A late result for a directory left earlier leaves the loading view up. After the scroll position is restored, the map entry for the current directory is reset to zero.